The rich text label's methods for reading and writing its text are moving to new names across the project. This matters because the old names are easy to confuse with the same-named methods on other label types, such as the fit-to-width label, which behave differently. The game screen still reads and writes its capsule word label and its "No N letter words in this puzzle" banner through the old names. Every rich text label caller here should use the label's current text accessors, so that the file builds and behaves exactly as it does now.

In this game screen, the rich text label's text is touched in a few places. The submit handling reads the capsule word label (node 600) and branches on the length of its text. A length of at most one, or a disabled capsule, counts as a miss toward the swipe hint, but only while swipeHintShown is false. A length of exactly one fades the capsule over 0.15 and plays "letter_deselect_01". A length of zero only fades it over 0.25. Any longer word cancels pending work and plays the invalid-word feedback. The same checks are repeated in a second, early-return form of the handler. The banner at node 720 gets "No " plus the submitted word's length plus " letter words in this puzzle". The word-setup code writes the word into label 600.

All of these calls go through RichTextLabel's plain getText and setText. The label's accessors are being renamed project-wide, probably so they cannot be confused with the TextFitLabel methods of the same names. Those methods take different kinds of input, for example a URL through setText or a localisation key through setText2. So each rich text call here has to move to getText2 for reads and setText3 for writes. I keep TextFitLabel calls elsewhere on their own methods, because only RichTextLabel is affected.

I could keep thin forwarding methods with the old names on RichTextLabel so this file would not need edits. That would keep the ambiguity the rename is meant to remove, so I update the callers directly. The other screens get the same treatment: the passport review dialog, coffee bin, daily reward, main menu, win screen, tutorial, definition dialog, and the menu jobs test. I still need to search for any remaining rich text getText or setText calls in files I have not gone through yet.

The point to watch is that behaviour must not shift. The length comparisons stay exactly as they are (at most one, exactly one, exactly zero). That only holds if getText2 returns the same string getText returned before. If it returned markup instead of plain text, a one-letter word would no longer take the deselect path, and the miss counting would change. I should check that getText2 gives back the string that setText3 stored. The tutorial writes inline colour markup such as {$ea20bc}, so whether reads return raw text or markup matters for callers that compare strings, such as the passport title check.

For tests, the menu jobs test already reads the passport title as "MORNING BREW" through the new getter, which pins the round trip. Here I would add cases for the submit path. Submitting a one-letter capsule should deselect and register a miss, an empty capsule should fade and register a miss, and a short invalid word such as "ab" should show "No 2 letter words in this puzzle" at node 720.